The audio player code does not agree on which Observable type carries the player delegate stream. The analytics class, the detail audio controller, the application module and the injection classes each name a different type for the same value. The goal is one standard RxJava Observable throughout, so the dependency graph binds cleanly and both consumers receive the shared delegate stream.

AudioPlayerAnalytics injects a lazy `Observable2<AudioPlayerDelegate>` from `rx`. The application module provides an `Observable2` imported from `reactive`. DetailAudioController and the members injectors use `n_2` and `b_2`, and it is unclear what those names are. Dagger binds by exact type, so the provided stream probably doesn't match what the analytics class asks for. All of these should become `io.reactivex.Observable`, with `Disposable` for the controller's subscription. That is the type the module's `.share()` stream naturally has.

In this class I keep the `dagger.Lazy` wrapper. The factory comment says the delegate observable is the only field wrapped lazily and is reached only after initialize passes the configuration check. `mapDelegateToAnalyticsEvent` keeps its behaviour. When `mapState` returns null (DID_FAIL or any unlisted state) it returns an empty observable, so flatMap drops the state without tracking. Otherwise it emits a single Event with the state name and the APP_IN_BACKGROUND parameter. I only switch to the RxJava `empty` and `just`. The factory and injector signatures must change with it, since they carry the same provider type, and the factory's `Factory2`/`LazyFactory` imports also move to `dagger.internal.Factory`/`DoubleCheck`. Tests should check three things: a null-mapped state tracks nothing, a mapped state tracks exactly one event with the background flag, and both consumers get the same singleton stream.